Across the codebase, including the XML config code in DelOppConf, there are locals that are declared but never read, and copies made only to be passed on. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In DelOppConf, the method that walks the root element's children declares sMapName and sMapValue and sets them to null. Nothing ever assigns or reads them. The method that builds the "database" element declares an empty String s before the loop over para.propertyNames(), and that is never used either. Both are leftovers that only draw unused-variable warnings. The fix is to delete the declarations. Behaviour stays the same because nothing depends on them. I don't rename anything or restructure the loops, so the change stays purely subtractive.

Other classes get the same treatment. DelSchedule, DelWriteSql, DelPublic and DAOUniversal2 have unused locals and pass-through copies that can be inlined. Since these are semantics-preserving deletions, no new test logic is needed. A check that the XML written for the database element and the values parsed back from the config file are unchanged is enough to confirm nothing shifted.